The game detail screen's binding code calls the shared binding helpers under a set of names that differs from the set the other screens use. The download progress, visibility toggles, star rating and player count are each bound through their own screen-specific helper, so the same behaviour is wired up more than one way. I want every screen to go through one common set of helpers, so that each behaviour is defined in a single place and the game detail screen binds its views exactly as the other download and detail screens do.

Right now the game detail binding's rebind pass checks a dirty-flag mask for each view and pushes the matching value through a BindingUtils helper. The download progress view gets its current offset through setCurrentOffset, its download states through setDlStates, and total size, size, installed and update through setApkState. Most views whose visibility depends on the item (player view, secondary and tertiary buttons, second title, divider, thumbnail) use setVisible with a trailing 0. The primary button uses showIf with a cast to View. The info layout gets its score through setScore, and the subtitle text gets size plus downloaded count through setSizeAndDownloads.

The problem is that these helpers duplicate what other screens already do under different names. The bind-package screen uses a numbered family, bindDpCurSize2, bindDpDlStates2 and bindDpTotalSize2, which I am folding into bindDpCurSize, bindDpDlStates and bindDpTotalSize. So the progress view is bound three ways for one job. I want BindingUtils to carry one entry point per behaviour, and every generated binding to call it. For this file that means the progress calls go to the bindDp family, every visibility call goes to animateVisibility, the score goes to bindStarRating, and the size-and-downloads text goes to bindPlayerCount.

I am switching call sites rather than keeping the old names as thin forwarders. Forwarders would leave the same ambiguity for anyone reading the bindings, and the bind-package screen already shows what happens when near-duplicates pile up. The argument lists stay as they are apart from the primary button's added 0: the total-size helper still takes total size, size, installed and update together, and each setVisible call keeps its boolean and 0. The dirty-flag masks, the conditions they guard and the dividerVisible computation do not change, so the pass fires for the same changes as before.

The edge case I have to watch is the primary button. It used showIf rather than setVisible and took no trailing argument. Moving it to animateVisibility with 0 only preserves behaviour if showIf and the new helper hide a view the same way, for example GONE versus INVISIBLE, and with no visible animation at 0. I still need to look at both helpers before I trust that. The same check applies to setScore versus bindStarRating and to setSizeAndDownloads versus bindPlayerCount. If the text format or the rating mapping differs, the screen changes visibly even though the call looks like a rename. The trailing 0 in setVisible is also unclear to me. It is probably a delay or duration, and I need to confirm that the new helper reads it the same way.

Other places move with this. The base ItemLayoutBinding is renaming its view fields to the m-prefixed names, such as mDownloadProgress, mPlayerView, mPrimaryButton, mAvatar and mSubtitleText, which are the names this rebind pass references. The bind-package binding drops its numbered helpers. The gift detail and rank header bindings are being aligned on naming too. Every other caller of the old BindingUtils names needs to be found and moved before those helpers go, or the build breaks.

A test should bind a game detail item and assert on the results. The progress view should receive the current offset, the download states, and the size-related values from one total-size call. The player view, buttons, second title, thumbnail and divider should show and hide on the same conditions as before. The divider should stay visible when playing is true, even with no video bar. The primary button's visibility specifically should match its old behaviour for both true and false. The rating view and the subtitle text should produce the same output for a known score, size and download count.